Small white-text notes laid over pictures need a consistent dark translucent backdrop so they stay readable on any image. There is no shared backdrop color for this in the palette today. Also, the category accent-color map is typed only as Object, so every caller has to cast it.

CategoryPalette holds a set of static color constants. Each one is built through x1.z_2.d from a packed ARGB value in the static initializer. color99000000 is one of these, a semi-transparent black. The categories field maps category keys to accent colors, but it is declared as a plain Object, so callers have to cast it blindly. Nothing in the palette gives the overlay notes on pictures a backdrop, so each such spot would probably pick its own color or none at all.

I plan to add a tint field of type x1.s_2 and build it from color99000000 in the static block, after that color has been assigned. The order matters here, because reading a final field by its simple name before it is assigned will not compile. I'll also narrow categories to Map<String, x1.s_2>. Whatever fills categories probably needs a look to confirm it really produces that type. The overlay call sites in other files then need to use tint. A test should check that tint wraps color99000000 and that categories can be read without a cast.